The missed-call test only checks the outgoing side. Taps on a friend's heart become one poke with a count. Nothing checks that a real friend's "miss you" poke reaches the user, either in the friend message list or as the friend's latest operation on their profile. Today the test adds a made-up uid "40001" as a friend and never has that friend act. We want the test to cover an actual second user who pokes us through the server, and to confirm that the poke appears on screen, so that the incoming side is covered as well as the outgoing one.

The shared test environment can start the module, log in as a guest and resolve our server uid. It has no way for a second account to talk to the server. FriendPushNotificationJobTest works around this with its own Socket, which it opens in setUp and closes in tearDown, and its `does` helper writes a REQUEST Frame with that account's uid and a2 ticket. ContactsListJobTest has its own private recursive `shows` helper that looks for a visible TextView with given text. The missed-call test now needs both of these, so copying them a third time makes no sense.

I'll move both into CommTestEnv. `sendAs` opens a fresh socket for each call, with a 5000 ms connect timeout and a 10000 ms read timeout. It sends one frame with seq 1 and returns the first frame whose kind is RESPONSE. Frames of other kinds may arrive on the connection first, probably pushes, so the helper must skip them rather than take the first frame read. The old inline code in FriendPushNotificationJobTest read only one frame. A socket per call also lets that test drop its socket field and the IOException on tearDown. `shown` returns the matching TextView, or null, instead of a boolean. A later test can then look at the view itself, and callers check for not null. It still matches only views that are shown, so hidden rows in the decor view do not count.

The missed-call test then creates Ann as a guest account, makes her and us mutual friends, and has her send BeautyVideoService.Poke, checking that the answer has bizCode 0. It first releases the FriendMsgRepository so that no cached state from an earlier test leaks in. The test should pin that ContactMsgListActivity shows Ann's row with the "missed you" text, and that her profile reports the poke as her recent operation.